Effect entries each carry a filter type, but nothing turns a filter type into a filter that can be handed to the GPU pipeline. Every screen would have to work out for itself which asset belongs to which type and how to build the filter from it. I want a single place that takes a context and a filter type and returns a filter that is ready to use. It should never return null, even when a type has no filter or its asset is missing.

FilterFactory already builds single filters from assets. createLookupFilter handles a PNG lookup table, createFilterFromAsset handles a bitmap filter class such as MixFilter with its texture, and createDatLookupFilter handles a .dat table. As the class comment says, each of these prints and swallows its exceptions, and all except createVignetteFilter fall back to a plain ImageFilter. The missing piece is the mapping from a FilterType to the right builder and asset. Without it, callers holding an EffectItem's type probably end up hardcoding asset paths.

I'll derive the asset path from the type itself: "filter/" plus the lower-cased enum name. I use Locale.US so that a device locale such as Turkish cannot change the letters. The prefix picks the builder: LOOKUP_ types use a .png lookup, PIXEL_ types use a .jpg texture through MixFilter, and TONE_ types plus Y1978, ALONE and DREAM use a .dat table. This avoids a long per-constant switch, but it means the asset files must follow the naming exactly, and that still needs a look. I always wrap the result in a FilterGroup, so callers get one consistent shape and later stages can be appended without changing the return type. The cost is one extra layer for the simple case. FilterGroup.addFilter ignores null, which is an extra guard only, since the builders I call don't return null.

Edge cases: NOFILTER and any unmapped type get a group holding one plain ImageFilter. A missing or broken asset gives a plain ImageFilter inside the group through the existing fallbacks. Tests should check that the result is a FilterGroup with exactly one filter for each category. LOOKUP_01 should resolve to filter/lookup_01.png. NOFILTER should give a plain ImageFilter, and an absent asset should give no exception and no null.